The chat reply payload exposes its boolean flags as plain `delivered`, `read` and `answered`, unlike the usual `is`-prefixed naming for booleans. The sibling message and chat payloads are getting the same treatment. The server's JSON keys must keep parsing exactly as they do now.

Today `ReplyMessageResponse` declares `delivered`, `read` and `answered` as plain Boolean constructor properties. Gson maps them by field name straight from the server keys. If I just rename them to `isDelivered`, `isRead` and `isAnswered`, Gson starts looking for `isDelivered` in the JSON. Missing primitives then quietly stay false, so every reply would look undelivered and unread with no error. So I pin each renamed property to its old key with `@SerializedName`. That keeps the wire format and the type-level rename separate, and it matches what I'm doing in `MessageResponse` and `ChatResponse`. I also add the `socket.SocketEvent` import, matching those siblings.

The rename changes the generated Java getters from `getDelivered()` style to `isDelivered()`. Any Java or Kotlin caller, probably including the Room DAO code that flattens reply fields into columns, has to be updated and still needs a look. Stored column names shouldn't drift either. A test should deserialize a reply JSON with `"delivered": true`, `"read": true` and `"answered": true` and assert the new properties are true. It should also check that serializing writes the original keys back.